The groups header in MyPageGroupsCallback builds its title through a helper that gives no hint of what it does. This makes the code hard to read and maintain. The call should say plainly that it formats a string resource with the group count, and the title text it produces should not change.

Right now, when the groups response arrives, the callback fills the interest list adapter and looks up the title view inside the profile header. It sets the title with q_2.f0(2131820999, totalResults), then hides the intro layout and shows the photo layout. The name f0 doesn't say anything. Only the call site tells you it returns a formatted string resource. Other screens call the same class as e0, z0, S and T for string, join, dimension and drawable lookups, so the whole helper is unreadable in the same way.

I'm moving to the same descriptively named helper that SearchConditionActivity, ProfileDetailFragment and MessageRelationViewHolder are switching to, using its getFormattedString. I'm not inlining getString here. One shared helper keeps every call site consistent. This file only uses q_2 for that one call, so I can swap the import outright rather than keep both. The arguments stay the same: the raw resource id and String.valueOf of the total. The title text should come out unchanged. Probably the best check is that the header shows the same count-formatted text as before.